Picture search is covered only for the general product search screen and the image-URL search. Searching by a gallery picture among my own fabrics, or among one shop's fabrics, has no coverage. On the "my fabrics" picture search screen, the cropped picture's result is also handed on wrongly after cropping. It probably ends up feeding a second search, so the result list can come out wrong or duplicated. I want both screens to run the pick, crop and search flow once and show exactly the fabrics for that company. Both should be pinned by tests so this does not come back.

The picture search test class currently covers two jobs. The first opens ProductSearchActivity on its gallery, picks the second album entry, feeds a crop result back through UCrop.EXTRA_OUTPUT_URI, and waits until the product grid holds at least three items. The second covers the URL search. Nothing exercises MyPicSearchActivity or CompPicSearchActivity, although they run the same album-then-crop-then-results flow, scoped by a companyId extra.

In MyPicSearchActivity, onActivityResult forwards the result to albumFragment if it is set. It then checks picManagerSearchFragment separately and forwards the same result there too. The album's handling of the crop result is what creates the result fragment. So by the time the second check runs, picManagerSearchFragment is probably already set, but not yet attached, and it receives the crop result as well. That likely starts the search a second time or lets the crop data be handled twice. The fix is to make the two branches exclusive: the album gets the result while it is held, and the result fragment gets it only when the album is not. I will update the method comment so that ordering is stated. I considered clearing albumFragment once it hands over, but that depends on when the album is released, and the else-branch states the intent directly. CompPicSearchActivity probably has a similar forwarding method; it still needs a look to see whether it has the same double delivery.

For the tests, the setup is identical across screens. It writes a jpeg into the fake Gallery provider, grants storage and camera permissions, opens the screen, waits for the album's two entries, clicks one, and answers the crop request. I will move that into a private helper that takes the activity class and its extras and returns the product grid's inner GridView. The existing gallery test then becomes a thin caller that keeps its "at least three" check. A small items helper returns -1 when the grid has no adapter yet, so wait conditions do not need to repeat the null check.

The new tests need exact counts, not lower bounds, because a lower bound would pass even if results were doubled. Each waits for the grid to show any items, calls settle() so that any late second load has time to land, and then asserts the count. The "my" search uses companyId "101" and expects 3. The shop search uses companyId "102" with companyName "广州布艺坊" and expects 2. Both pass position_fragment 0, as the existing test does. These numbers must match what the local server returns for those companies, so I should confirm its fixture data before relying on them.

One edge case is timing. If the grid is checked before the first load finishes, items returns -1 or 0, which is why the wait uses "greater than zero" before settling. Another is that the helper types its activity as plain Activity. That works because it only calls findViewById and receives results through the shadow.

The class comment changes from jobs 22-23 to 22-25, with gallery search for all fabrics, my own, and one shop's. Together the tests should show three things. The general search still finds fabrics. The "my" search returns only company 101's three fabrics, exactly once. The shop search returns only company 102's two.